Image handling in the pet editor's onActivityResult branches on bare numbers: request codes 1, 2 and 3, and result code -1. A comment is needed just to explain what those numbers mean. The same numbers are repeated in several activities. Readers should be able to see at a glance that a photo, an album pick or a crop is meant. The dispatch has to stay in step with whatever codes the photo dialog actually uses.

Right now onActivityResult in EditPetActivity checks requestCode against 1, 2 and 3, and resultCode against -1. The comment above the checks decodes them: -1 is RESULT_OK, 1 is a camera shot that gets cropped from the shared tempFile, 2 is an album pick that crops the Uri in data, and 3 is the crop whose tempFile path is stored in imagePath. The literals only work because they happen to match what PhotographDialog sends when it starts those intents. If the dialog ever changes a code, this activity and its siblings would silently stop reacting.

I'll compare against named constants on PhotographDialog, PHOTOGRAPH, PHOTOALBUM and PICTURECUT, and use the inherited RESULT_OK. That puts the numbers in one place, next to the code that starts the intents. Defining local constants in each activity would still let them drift apart. The behaviour of each branch stays the same, so the comment can drop the number decoding. I still need to check that the dialog itself passes these same constants to startActivityForResult. The same swap goes into the other activities that handle the dialog's results. A test should confirm that each constant still maps to the same branch as before.